The brow filter's starting overlay color is not the brow color the user chose. It ignores the brow color index saved in CameraMakeupStatus. The brow filter should open tinted with the brow color the user selected, so the camera preview matches their choice.

Right now createBrowFilter builds the BrowFilter from the changebrow fragment shader. It then sets the overlay color from an EmptyColorPalette, indexed by CameraMakeupStatus.BrowStatus.colorIndex. The name says this palette holds no real colors, so the index probably returns a blank or default value. That would explain why the stored brow choice never shows up. The fix is to look the index up in BrowColorsRes, the brow color table, using the same getRgba call. The class lives in an unclearly named package, p098d, and I need to import it. The EmptyColorPalette import then has no other use in what I can see, so I drop it. I'm not switching to ColorArrayPalette, which the file also imports. I'd have to check whether it already holds the brow colors, and BrowColorsRes is clearly meant for brows.

Before relying on BrowColorsRes, I should confirm it exposes getRgba(int) with the same return type that setOverlayColor accepts. I also want to check how it handles an out-of-range colorIndex, such as a default or negative status value. A test should check that the new filter's overlay color equals BrowColorsRes's entry for the current colorIndex, for at least two different indices.